The watch-finish view (the screen shown when a live stream ends) no longer builds against the classes it depends on. Its title bar's close button, the moments adapter, the party-room state getter, the avatar view, the banner adapter's statistics manager and the watch-intent builder are now reached through different names. The view needs to be brought back in line with them. Users should see the same end page as before: close still notifies the listener and then finishes the activity, and moments, author info, banner exposure statistics and auto-play still work.

WatchFinishView talks to several collaborators through member names those collaborators no longer offer. The title bar's close control is reached as `rightButton`. The moments adapter gets `setRelateId` and `setMoments`. The party-room id is read as `ProomStateGetter.getInstance().roomId`. The avatar is bound with `setAvatar`. Banner exposure goes through `getStatisticManager()?.onShow`. The auto-play intent comes from `WatchIntent.build`. Nothing here needs new behaviour. The file just has to use the names the collaborators have now, and it should do so without changing the order or the conditions of anything.

The banner statistics call is the one that needs the most care. The follow banner adapter now keeps `statisticManager` as a property and reports shown dots through `onViewAppear2`. Per its comment, that manager reports each shown dot once. So the two places here that report the current page should switch to the same call: the page-change callback and the initial report for `currentItem`. The initial report can hit the same tjdot a page-change later reports again, and the manager's once-per-dot reporting should cover that repeat. I keep `reportExposure` next to each call as it is.

For the moments I assign the adapter's `items` property instead of calling a setter. I still copy `moments.subList(0, momentSize)` into a fresh ArrayList, because the comment points out that the sublist is a view backed by `moments`. I type the copy as `ArrayList<Any>`, probably because `items` holds a general list type and a list of moment beans wouldn't be accepted as is. `relateId` also becomes a property assignment, and it still runs before reset() and loadData().

The room id now comes from the static `ProomStateGetter.getRoomId()`, but the on-stage check stays on `getInstance().isOnStage`, so `room_id` is still only added while the user is on stage. The avatar call keeps the same arguments in both branches, including the null author with an empty URL and verified type 0. Only the method becomes `setAuthor`. The close control becomes `rightImageButton`. It is still made visible with the close-big icon, and it still calls `onClose()` before finishing the hosting Activity. Auto-play switches to `WatchIntent.createIntent` with the same arguments, and it still fires the `end_page_auto_play` event first. Other callers of these renamed members probably need the same treatment, so I should search the project for them.

Tests should pin down the following:
- Tapping close calls the listener before the Activity finishes.
- `room_id` is present only when on stage.
- The adapter gets at most `momentSize` moments as an independent copy.
- A banner's tjdot is reported on the initial show and on each page change.
- Auto-play builds a watch intent from the first item with source "watch_finish".